On a phone screen (xxhdpi, density 3), this text view's texts do not come out at 3 × their mdpi pixel size, and fitted single-line texts can still be cut off. Menu titles, list codes, and quote-tab labels should read whole on one line at the scaled size, as they do at mdpi.

Today onMeasure fits a single-line text once: if the text has no '\n', it calls ViewUtil.fitTextSize with the set size and the room left after the compound padding. Glyph widths are whole pixels, so they do not scale quite in proportion to the text size. One fitted size can therefore still overflow at the new size. I repeat the fit from the last result until the size stops changing. Texts with a newline keep the set size, as before. This probably converges because fitTextSize only shrinks, but that still needs a look so the loop cannot oscillate.

The other problem is the one-argument setTextSize. Button treats that value as sp. The app's code passes pixels from ViewUtil.dpToPx, getTextSize and the like, so on a density-3 screen those sizes get scaled a second time. I override setTextSize(float) to mean pixels, which means callers that pass a raw dp number must change. Menu's setTextSize(16) becomes ViewUtil.getTextSize(activity, 16). A Robolectric test at xxhdpi should check that each title, code and grid label is within half a pixel of 3 × its mdpi size, reads whole, and sits on one line.